The recycle bin screen no longer builds. The Cancel branch of the restore dialog returns to a label that does not exist, the selected-post reads no longer match how the presenter exposes its selection, and the posts list from the view model can be null or hold nulls, which `updatePosts` does not accept. I want the screen compiling again, showing posts, and deleting or restoring the selection as before, without crashing on missing data.

The fragment observes `viewModel.getItemsLiveData()` and passes each value straight to `updatePosts`. The value is probably typed as a nullable list with nullable elements, so the call no longer type-checks. Forcing it with `!!` would crash the screen whenever the live data is null, and making `updatePosts` take nullable values would push null handling further into the list code. I'd rather normalise at the observer with `orEmpty().filterNotNull()`: a null list shows nothing, and null entries are dropped.

The delete dialog, the restore dialog's count and both confirm paths call `presenter.getSelectedPosts()`. The presenter probably exposes this as a `selectedPosts` property now, so every call switches to that. In the restore result handler, Cancel uses `return@m`, but no lambda is labelled `m`, so it doesn't compile. The correct target is the enclosing `doOnSuccess` lambda, and `return@doOnSuccess` leaves only that callback, so Cancel still keeps the selection untouched.

The published and archive fragments have the same call pattern and need the same updates. The ordering comments still hold: posts are captured before `clearSelection`, so `permanentlyDelete` and the restore path get the real selection, not an empty list. A test should cover these cases. A null list from the live data reaches `updatePosts` as an empty list, and null entries are filtered out. Confirming delete passes the previously selected posts. Cancel in the restore dialog leaves the selection as it was.